The reply-thread dialog, which shows one comment with its replies paged in underneath, drives its pull-to-refresh layout through names whose meaning is unclear. The listener type, the callback parameter type, the "is loading" state and the calls that end a refresh or load-more all have short, unreadable names. Nobody can tell at a glance what the paging code does, so it is easy to break. The screen should use the refresh library's own readable API, as its sibling comment screens should. Refresh, load-more and error handling must behave exactly as they do now.

Today the activity implements a listener typed `e_2` and overrides `onLoadMore` and `onRefresh`, each taking an `i_2`. It registers itself with `binding.refreshLayout.S(this)`. When comments arrive, `onCommentsLoaded` checks whether the layout's state equals `b_2.m`. If it does, it appends the page with `addData` and calls `e()`. Otherwise it replaces the list with `setNewData` and calls `b()`. `onCommentsError` follows the same branch, calling `B()` in the `b_2.m` case and `b()` otherwise. Going by the `setNewData`/`addData` split and the page counter, `b_2.m` is probably the loading-more state, `e()` ends a load-more, `b()` ends a refresh, `B()` ends a load-more with no more data, and `S` sets the combined refresh/load-more listener.

The problem is only readability. The logic stays as it is. Nothing in these names says which of the four finishing calls is which, and the KDoc on `onCommentsLoaded` even has to talk about "state b_2.m". Since these are SmartRefreshLayout concepts, I want the file to import `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshState` from `com.scwang.smart.refresh.layout`. It should call `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`, compare against `RefreshState.Loading`, and have the comment say `RefreshState.Loading` too.

I could keep the odd imports and add typealiases or small extension functions with readable names on top. That just hides the unclear names behind another layer and leaves the rest of the project inconsistent. Calling the library API directly is simpler, and anyone who knows SmartRefreshLayout can read it. The mapping has to be strictly one-to-one: the loading branch keeps appending and the other branch keeps replacing. The error path keeps its current finishing calls in each branch. I am not changing paging behaviour or the unchecked `MutableList<Comments?>` cast in this pass. I still need to confirm that `binding.refreshLayout` is really the SmartRefreshLayout view, so that `state` and the `finish*` methods resolve to these members.

This cannot stop at one file. The sibling screens use the same names: the web comment dialog, the Lqyj reply dialog (which reads `getState()` with `===`), and `QandAInfoFragment`, where the same calls plus `L(true)` become `setEnableLoadMore(true)`. Other places in the project probably use the same names and need the same treatment. The build's dependency on the refresh library needs a look to make sure these packages are on the classpath.

A test should pin the behaviour down. With the layout in `RefreshState.Loading`, a loaded list is appended and load-more is finished. In any other state the list is replaced and refresh is finished. On error, the Loading case finishes load-more with no more data and the other case finishes refresh. The activity should be registered as the refresh/load-more listener before the first `requestComments()`. `onLoadMore` should still advance `mPage`, and `onRefresh` should still call `requestComments()`.